The reactive operator classes import RxJava types through short, made-up package names such as streams, disposal, functions, disposables and plugins, and they use RxPlugins rather than RxJavaPlugins. Those packages don't match the library the project depends on, so the operators don't resolve against it. Sibling operators and the viewmodel callback classes have the same problem. DoOnEachObservable should refer to the real RxJava 2 types: the Observer and ObservableSource interfaces, Disposable, the Action and Consumer functions, the internal DisposableHelper and the global plugins error hook. Its comments should also name the real error handler, so the code builds and reads correctly.

DoOnEachObservable wraps an upstream source and calls consumers on each signal. Its DoOnEachObserver uses a done flag so that at most one terminal event reaches downstream. A second onError is passed to RxPlugins.onError. If onDisposeAction throws after onError or onComplete, the failure also goes to RxPlugins.onError after AppUtils.rethrowFatal, because downstream has already terminated. None of that logic is wrong. The fault is the imports. ObservableSource, Observer, Disposable, Action, Consumer, DisposableHelper and the plugin hook are all named through short packages that do not exist in RxJava 2. The real locations are io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.internal.disposables and io.reactivex.plugins, and the hook class is RxJavaPlugins.

I will point each import at its real RxJava 2 package and rename every RxPlugins.onError call to RxJavaPlugins.onError. I could add local aliases that forward to the library, but that would keep a fake layer that nothing needs. Other files are getting the same treatment: CreateObservable, the doOnSubscribe operator, AbstractSourceOperator, the empty observable and the viewmodel callbacks. One consistent mapping keeps the types compatible between files, since a Disposable from one package won't satisfy an interface from another. The Javadoc and inline comments that say RxPlugins should say RxJavaPlugins, so they stay accurate. AppUtils.rethrowFatal and CompositeException remain as they are; CompositeException already comes from io.reactivex.exceptions.

Behaviour does not change. A test should still check three things. A second onError after termination goes to the global handler and does not reach downstream. An exception from onDisposeAction after a terminal event is routed to RxJavaPlugins.onError. An error from the onError consumer is combined with the original into a CompositeException. I will set an error handler through RxJavaPlugins in the test and reset it afterward.